When an auth protection token is printed via toString(), for example in logs or debug output, the key password appears in plain text. The string should hide the password with a fixed mask when one is set, and keep the rest of the output unchanged.

Right now AuthProtectionTokenImpl.toString() appends keyPassword directly after "KeyPassword: ". Whatever password a user sets ends up in any log line or debugger view that prints the token. The other fields (KeyName, KeyAlias, Certificate) are fine to show. The fix is local: append a fixed mask of asterisks instead of the value. I keep null printed as null, so an unset password can still be told apart from a set one. I use a constant mask rather than one matching the password's length, so the output also says nothing about how long the password is. The format and field order stay as they are.

In PolicySetTest I take the first AuthProtectionToken from the bindings' WSSecurity and set its password to "s3cret". I then assert that toString() no longer contains that value. I also assert the exact tail "KeyName: null, KeyAlias: null, KeyPassword: ********, Certificate: TrustStore)", which pins down both the mask and the unchanged format around it.